The cab controller callback interface and its implementers refer to types and annotations under unclear names: `z_2` where Guava's `Optional` is meant, `nullability.Nullable`, and similar in related files. This does not match the presenter, which already holds `Optional` fields, and it makes the code hard to read. The interface should use the real Guava `Optional` and AndroidX nullability annotations so it lines up with the rest of the cabs code.

Right now `CabsControllerCallBack` imports `com.google.common.base.z_2` and `nullability.Nullable`. It declares `getPostScreenSetupAction` and `pollPostScreenSetupAction` as returning `z_2<PostScreenSetupPendingAction>`, and its javadoc on `setPostScreenSetupAction` says the stored action comes back "wrapped in z_2". `BaseCabsPresenter` already keeps `postScreenSetupActionOptional` as a Guava `Optional`, and `BaseCabsActivity` simply forwards the presenter's results. So the interface should state `Optional` outright. I am switching the import to `com.google.common.base.Optional`, changing both return types, and fixing the javadoc wording. The nullability import becomes `androidx.annotation.Nullable`.

I am not adding a wrapper or alias. That would keep the unclear name alive. The implementers have to move together with the interface. `BaseCabsActivity` needs the same return types and AndroidX `CallSuper`/`Nullable`, and its `compositeDisposable.c(...)` calls read as `add`. In the presenter, `e_2` is really `PublishSubject` with `create()`, `b_2` is `CompositeDisposable`, and `.d()` on the Optional is `get()`. Any other implementer of the interface probably needs the same return-type change, and I still need to check for them. No behaviour should change. The test worth keeping is a compile check plus a check that `pollPostScreenSetupAction` and `getPostScreenSetupAction` still hand back what `setPostScreenSetupAction` stored, including the absent case after a null.